In the banner widget, when the loaded image is given to the square-bitmap view, Glide also renders the drawable into the view itself. The view should show only the bitmap the listener hands it, without Glide also setting its own drawable on it.

Right now the Glide request has a RequestListener whose onResourceReady pulls the Bitmap out of the GlideBitmapDrawable (via getCurrent) and passes it to view.setSquareBitmap, then returns false. Returning false means Glide goes on to its default handling, and because the request ends in into(view), Glide sets the GlideDrawable on the view as well. The view is probably meant to draw the square bitmap itself, so this second path overwrites or clashes with what it draws.

The simplest fix is to send the request into a SimpleTarget<GlideDrawable> whose onResourceReady does nothing, with a comment saying the listener already delivers the bitmap. I could return true from the listener instead, but into(view) would still tie the target to the view and apply the placeholder and clear logic, so a target that does nothing is the cleaner way to keep the view out of it. The catch is that a SimpleTarget is not bound to the view, so a reused view may not cancel an old request on its own. I still need to check that recycling is handled. The null-URL branch still calls setSquareBitmap(null). A test should confirm that the view gets only the square bitmap and no Glide drawable.